The call-record DAO is written against classes and methods with short, meaningless names such as p, j_2, i_2, r and q.f_2.G0. For insert and update it also manages the adapters' shared statement by hand, through their internal fields. It is hard to read, hard to review, and breaks whenever those internals shift. I want the DAO expressed in terms of the Room library's public API. Inserting, deleting, updating and querying call records must behave exactly as they do now: same SQL, same ordering, same transaction boundaries and same error behaviour.

Right now every dependency of this DAO is reached through a name whose meaning is unclear. The database is typed as p, and the adapters are j_2 and i_2. Queries are built with r.c, run through q.f_2.G0, and their columns are resolved with q.f_2.P. Transactions use __db.b(), c(), l() and d(). Worse, insert and update open-code the statement lifecycle. They call a() on the adapter and e() to bind, then execute. On failure they pass the statement to d() and rethrow. On success they compare the statement against the adapter's field c and clear its flag a. deleteAll does the same work but releases in a finally. So the DAO depends on private adapter state, and the three write paths don't even share one release pattern.

The fix is to type everything against Room's public classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and CursorUtil. The two overridden adapter methods become createQuery() and bind(). I could keep the hand-written acquire/bind/execute/release blocks and just rename the calls. But the adapters already offer insert, handle and handleMultiple, which do exactly that sequence and release the statement even when execution throws. Delegating to them removes the field pokes and gives all three writes one release path. I keep the DAO-level transaction wrapping unchanged. The order stays assertNotSuspendingTransaction, then beginTransaction, both outside the try, then setTransactionSuccessful as the last step inside it and endTransaction in the finally.

Edge cases to preserve: a null list passed to deleteAll still throws inside the try, so endTransaction still runs. An empty list still commits without executing anything. Update ignores the affected-row count, and a missing id is not an error. The CallType converter throws IllegalArgumentException for any constant other than CALL_IN and CALL_OUT. That surfaces from bind, and the adapter helper must still release the statement before it propagates. I'll update the comment on __ct_ConvertCallType and the constructor comment so they describe releasing the statement and createQuery/bind rather than d, c() and e().

The read paths are a mechanical mapping. RoomSQLiteQuery.acquire replaces r.c, and getInvalidationTracker().createLiveData replaces __db.e.b. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the q.f_2 calls, and release() replaces d() in both finalize and the finally of the paged query. The SQL strings, the bind indexes and the order in which the cursor is closed before the statement is released all stay as they are. The Iterator import becomes unused.

Other code still needs a look. Whatever constructs PelreLinDaoImpl probably passes a p today and must pass a RoomDatabase instead. Other DAOs and the database implementation likely use the same short names. The build probably needs the Room runtime dependency declared if it isn't already.

Tests should pin down behaviour, not structure. Inserting beans and reading getAll should return them with the highest id first, and a bean with id 0 should get a generated id. The collected query should return only collected rows. Update of an unknown id should succeed silently, and deleteAll with an empty list should be a no-op. deleteAll with null should throw, and a following insert should still work, proving the transaction ended. An insert whose CallType conversion throws should be followed by a successful insert, proving the shared statement was released. Paging with a negative limit should return all rows from the offset.